When the pinpad's info query fails during the technical write-off (baixa técnica) data collection, the error is swallowed and the code later crashes with a NullPointerException. The caller should instead get an ordinary result that reports the getInfo failure as an error return code, so callers can handle it.

Right now the method calls pinpad.getInfo() and then pinpad.getInfoVisanet() inside a try block whose catch is empty. If getInfo throws, info stays null. The existing comment says a requireNonNull further down then throws NullPointerException, so the whole collection aborts with an uninformative exception. If only getInfoVisanet throws, the Visa fields just stay null and processing continues. That second case is tolerable. The first is not.

Rather than rethrowing from the catch, I'll keep the swallow and add a null check on info right after the try. When info is null I return a fresh DadosBaixaTecnicaPinpad with setRetornoPPGetInfo(-1). This matches the early-return pattern used earlier in the method, where dadosBaixaTecnica is returned directly. A null info also covers getInfo returning null without throwing. The comment needs updating to describe the new behaviour. A test should make getInfo throw and assert that the method returns an object with retornoPPGetInfo equal to -1 and no exception escapes. A second test should make only getInfoVisanet throw and confirm processing still continues.